Several screens pass bare integer literals to Android APIs where a named constant exists, such as a literal 0 for a horizontal list orientation. Readers must rely on a comment to know what the number means. Those calls should state their intent directly so the code reads correctly without the comment.

In the keypad design screen, the shape picker's RecyclerView gets a LinearLayoutManager built with orientation 0. The comment above it says 0 is LinearLayoutManager.HORIZONTAL, so the shapes scroll sideways in one row. The behaviour is fine. The problem is that the meaning sits in a comment and not in the argument itself. The same cleanup runs across related screens: the grid photo screen passes 0 to Base64 and to its own horizontal layout manager, and compares against the literal "mounted".

I'll pass LinearLayoutManager.HORIZONTAL and trim the comment to the part that still says something: that the shapes scroll sideways in a single row. HORIZONTAL is 0, so the list scrolls the same way as now. Nothing else in this file needs to change. A test would only need to confirm that the shape list's layout manager still reports horizontal orientation.